The predicate names in AdSwitch say the opposite of what the methods return. canPlay, isAvailable, isLoaded and isReady all return true when ads must be turned off, so callers read them backwards. The names should state the blocking meaning, so ad gating logic is not inverted by mistake.

Each method in AdSwitch returns true in the "no ads" case. canPlay(needAds) is true when needAds is set and AdManager2 reports ads disabled. isAvailable is true when the config is null or getOff() equals 1. isLoaded and isReady are both true when the aft flag is not enabled. The Chinese doc comments already describe these as "closed" conditions, but the names suggest positive states. I am renaming them to isBlockedByConfig, isSwitchedOff, isFeedBlocked and isSplashBlocked. Inverting the return values instead would keep the old names but change behaviour at every call site. A pure rename leaves the logic alone.

isFeedBlocked and isSplashBlocked have identical bodies. I keep them separate so feed/banner and splash can diverge later. SdkStatus.isShown gets the same treatment and becomes isPrivacyConfirmed. Every caller in other files has to be updated to the new names, and I need to check none of them had compensated with a negation. A test should confirm each method's truth table: null config counts as switched off, and needAds=false is never blocked by config.